The game-screen tests never exercise the ads-disabled case. When ads are turned off, the game screen should show no banner and no "no ads" button, and pressing Back should just close the activity without opening any ad or other screen. This needs a test.

The existing tests in GameScreensTest cover the ads-on path. The last one checks that an AppBrainActivity intent is started and that started(activity) is then null. Nothing confirms that turning AdsGate off stops all of this. To cover it, I set up the androidx-startup InitializationProvider the same way as the other tests and call AdsGate.INSTANCE.setAdsEnabled(false). Then I launch the activity and idle the main looper for 241 seconds, which is long enough for any delayed banner or interstitial timer to fire if it wrongly runs. After that, banner_placeholder should have zero children and button_no_ads in the game fragment should be GONE.

Next I press Back through onBackPressedDispatcher, call settle(), and expect started(activity) to be null and the activity to be finishing. AdsGate looks like shared global state, so I restore it in a finally block. Otherwise a failure here could leave ads off and break other tests.